The train tests open screens through BranchActivity using bare integers such as 52, 57, 58 and 60. Nobody reading a test can tell which screen it reaches without looking up the branch table. If a branch number is ever renumbered, the tests will quietly open the wrong screen and fail in confusing ways, or pass against the wrong screen. The train search and order tests should name the screen they open, using BranchActivity's own branch constants. That way the intent is readable and the tests stay tied to the route definitions. Test behaviour should not change.

Right now the search tests call openRoute with 52 for the train search screen and 60 for the order detail. The timetable test builds its Intent by putting 58 under BranchActivity.BRANCH_TYPE. In the order tests, 57 opens the order list. The comment on searchNextDay says it searches "from the train screen", and the assertions check for 杭州/上海 and order statuses, so the numbers' meanings can be inferred. Still, the literal itself says nothing, and it can drift silently from whatever BranchActivity dispatches on.

The fix is to refer to BranchActivity.TRAIN, TRAINORDERLIST, TRAINTIMETABLE and TRAINORDERDETAIL wherever a number was used. The values must be exactly 52, 57, 58 and 60 respectively, so I need to confirm each constant's value in BranchActivity before swapping. A mismatch would change which fragment opens. I could add local constants in AppTestBase or in each test class, but that only moves the magic numbers somewhere else. Pointing at BranchActivity's own fields keeps a single source of truth.

The search tests already refer to BranchActivity for BRANCH_TYPE, so they probably import it. The order tests don't refer to it yet and need the import added. Every call site should change, including the intent extra in the rotation test, or one bare number would be left behind. The second detail open, after forgetLastClick in the change-ticket flow, also needs the swap. openRoute's signature stays as it is; it still takes an int and a Bundle.

No new test is needed, because this is a readability change with identical runtime values. The existing tests already pin what matters: the search screen shows the stored cities, the list shows the booked row, the detail shows 已出票/已退票/改签待付款, and the timetable survives rotation. If they pass unchanged, the constant values are correct.